The mixin targets test only verifies each injector's method selectors. It never looks at the @At target descriptors. As a result, an injection point whose remap setting leaves it in Mojang names can pass the test and then fail to match at runtime. The TrainMapManagerMixin render call into GuiGraphics and Rect2i is one such case. The test should flag any @At target that still carries unmapped Minecraft or Blaze3D class names in its runtime form.

Right now the test reads each injector's require and resolves the injector's method references through the refmap when the mixin-level remap is on. The @At annotations are never inspected. The remap for an @At is inherited from the injector, and the injector's remap is inherited from the mixin. If the nearest level that sets remap turns remapping off, a descriptor like the TrainMapRenderer.render one stays in Mojang names, and nothing catches it. So for every @At I'll resolve remap in that order: the point's value, then the injector's, then the mixin's. I'll look the target up in refs only when remap is true and the refmap actually has an entry. Then I'll assert the resulting string has no L-prefixed net/minecraft/ class outside class_ intermediaries, and no com/mojang/blaze3d/ class.

The "at" value can be a single AnnotationNode or a list, so I'll handle both. That needs an unchecked cast, which means suppressing the warning on the test method. A missing target defaults to an empty string, which passes. On the mixin side, TrainMapManagerMixin's @At gets remap = true so its target is mapped. The test should pin that a Mojang-named class in any injection target, after remapping, fails with the mixin, method and target in the message.